The post detail screen still relies on outdated networking and image-loading calls. Other screens now use ApiHelper's plain requestGet/requestPost, but this one casts its post-loading callback to an old callback type and loads the starter avatar through a leftover variant of the image loader. The screen should match the current API so it builds and behaves like the others.

Right now loadPostByUrl calls ApiHelper.getInstance().requestGet with ownerKey, postUrl and a new PostLoadCallback that is cast to ResponseCallback. PostLoadCallback extends PostHandler, so that cast probably only exists to satisfy an older requestGet overload. Other screens are dropping the same kind of casts, such as RequestCallback in MyFansActivity and BookPageCallback in the book lists, and pass their handlers straight to requestGet. I will pass PostLoadCallback directly and delete the ResponseCallback import, since nothing else in this file seems to use it. It still needs a check that requestGet has an overload accepting a PostHandler. Otherwise the call won't compile, or it could resolve to a different overload.

The avatar code calls ImageLoader.load2 with avatarUrl, the starter avatar view and null. I will switch it to ImageLoader.load with the same arguments, assuming load has that signature and behaves the same when the third argument is null. A test should check two things. PostLoadCallback still receives the fetched post, because every later step reads post. The starter avatar still loads only when the user's avatar string is non-empty.